Several screens compare permission results against hard-coded request codes. The contacts screens use 32907, and the login and profile setup screens use 32898. These numbers are copied by hand from the permission helper and can silently drift from the codes it actually sends. The goal is for every screen to match results against the helper's own published request codes, so permission handling stays correct if those codes ever change.

Right now ContactsFragment's onRequestPermissionsResult only looks at results when requestCode equals the literal 32907. Its handlerGrantResult switch also branches on case 32907. A comment even has to explain that 32907 means the contacts permission. InviteFragment does the same with 32907. LoginActivity, LoginFullActivity and ProfileInitActivity compare against 32898, which a comment describes as "the code PermissionRequestUtil uses". If the helper's values and these literals ever disagree, the callbacks quietly do nothing. A denied or granted contacts permission would never reach the UI, and login would never continue.

I'm replacing the literals with references to constants on PermissionRequestUtil: REQUEST_READ_CONTACTS_PERMISSION for the contacts flows and REQUEST_PERMISSION_DEFAULT for the login and profile flows. Each file that lacks the import needs it. The switch in handlerGrantResult needs a compile-time constant to serve as a case label, so these must be static final ints with constant initialisers. I still need to check that, and confirm their values match the old literals so behaviour is unchanged. A local constant in each screen would just duplicate the number again. The now-stale comments naming the numbers should be updated. A test should check that a result carrying the helper's contacts code reaches the grant handling in both fragments, and that a result with the default code still starts the login flows.